The class named AmbientMode$AmbientController is not what it claims to be. It is a general holder that many unrelated parts depend on: scrolling, task execution, license updates, brightness buttons. The name should say what the class is, so that readers stop taking it for an ambient-mode controller and the dollar-sign nested-class form goes away.

CompactStreamLayout builds its ambientScroller by wrapping a new AmbientMode$AmbientController(this) in a RecyclerItemAnimator. The same type shows up in many other places: fling stepping, an AmbientControllerProvider that wraps a Provider3 delegate, Task.execute, listener interfaces and license updaters. The name's dollar sign also reads like a synthetic inner class. I'm renaming the type to MultiTargetHolder in androidx.wear.ambient, which fits its use as a shared holder. I'm not splitting it into separate types, because every caller would have to change behaviour and not just a name.

This is a pure rename. In this file only the import and the constructor call change. The offsetPx calculation, setFocusable(false), the HeaderSnapHelper attachment and the listener list all stay the same. Every reference has to move together: fields, interface signatures, casts and constructor calls, or the build breaks. I still need to check that no reflection or string lookup uses the old name. The existing scroll and fling tests should pass with no changes.